SsoConfig still stores the package name and certificate fingerprint through an older, unclear registry and a global header store. Meanwhile, the login screens now read the stored SSO client (row 1) from the library's own data layer. As a result, values set through SsoConfig may never reach the login flow. Opening the login screen also does not make sure the library's database and preferences are ready. SsoConfig's setters should act on the same stored client the login flow reads. Starting the login activity should leave the library fully initialised.

Right now setPackageName and setCertificateFingerprint always keep the value in their field. They then check whether slot 1 of a ClientRegistry is non-null. That registry comes from a.a(), and what a.a() is for is unclear. If slot 1 exists, they write "X-Package-Name" or "X-Certificate-Fingerprint" into RequestHeaders. The presenters and the submit listener have since moved to reading row 1 through HeaderUtils.getDao() and the settings through AppInstance.getSsoConfig(). So this class is the one place still tied to the old registry, and its header writes probably go somewhere the login flow no longer looks.

I keep the existing rule unchanged: the field is always stored, and the side effect happens only when the stored client exists. The gate becomes getSsoModelById(1) on the DAO, which is the same check LoginSubmitListener and AuthPresenter use. The update goes through SsoLoginManager, so whatever it does with the value (probably updating the stored client) lives in one place. A simpler route would be to keep writing into a global header map. I don't take it, because the presenters build their headers per request from the DAO and the configuration.

In startLoginActivity, I construct the library's manager with the Application from context.getApplicationContext() before building the intent. This way the database and preferences exist before LoginActivity asks for them. I still need to check two things. First, whether building that manager more than once is harmless. Second, whether getDao() works when a setter is called before any login activity has been started. Tests should cover three cases. A setter call with no row 1 stores the field and leaves the database alone. A call with row 1 present forwards the value. Starting the login activity initialises the library before the intent is sent.